The no-navigation browser fragment, like its sibling web fragments, talks to the fragment and pull-to-refresh libraries through short, unclear member names instead of the standard AndroidX API names: a(), b(), e(), h(), h_2, f(args), SwipeRefreshLayout.h and c(). Against the AndroidX types the project uses, this code does not line up. View creation, refresh and argument handling may then fail to build or never run. The fragment should use the standard Fragment and SwipeRefreshLayout API. Its behaviour should stay the same: per-URL view models, the refresh spinner and the offline guard.

Today the class says it implements SwipeRefreshLayout.h and overrides a(...) to build its view and b() to handle refresh. It reads its arguments through a field h_2, stores them in newInstance through f(args), and asks for the host through e() and the context through h(). It checks the spinner with swipeRefreshLayout.c(). None of these names matches what AndroidX's Fragment and SwipeRefreshLayout expose. If the real library types are in use, the overrides override nothing, and the listener interface and accessors don't resolve. The sibling fragments, including KgoWebFragment, LoginFragment and BrowserFragment, carry the same names, so this is a project-wide move to the standard API and not a local bug.

I'll map each one to its meaning as the surrounding comments and code use it. a(inflater, container, state) becomes onCreateView and b() becomes onRefresh, matching OnRefreshListener. e() becomes getActivity() and h() becomes getContext(), since it goes to isNetworkAvailable. h_2 becomes getArguments(), f(args) becomes setArguments(args) and c() becomes isRefreshing(). The doc comment that mentions a() should name onCreateView instead. A wrapper or adapter that keeps the old names is possible, but it would keep the confusion and would still need the lifecycle overrides named correctly, so a direct rename is cleaner.

Two other points need care. getMode() becomes getBrowserType(), so the base class has to declare that name too, and other callers of getMode probably need updating. I still need to check BrowserFragment and BaseWebFragment for this. onCreateView also assigns originalUrl. KgoWebFragment declares its own copy, and I'll declare a public originalUrl here as well rather than rely on a parent to provide it, after checking that no parent field would be shadowed by surprise. The guards stay as they are. When getArguments() returns null, getViewModelKey falls back to its fixed key and onCreateView skips the URL setup. hideLoaderAndRefresh still clears the spinner only while getActivity() is non-null and the layout is refreshing, so a late callback after detach does nothing. onRefresh still bails out when there is a context and no network.

A test should check that newInstance(url) round-trips the URL through getArguments(), and that getViewModelKey returns the URL or the fixed key when there are no arguments. getBrowserType should return "internal_page". onRefresh with no network should stop the spinner and load nothing. hideLoaderAndRefresh on a detached fragment should leave the spinner alone. The test should also confirm that onCreateView and onRefresh are really invoked by the framework.